The tile-cache builder and the two bullet-versus-box hit tests in the game canvas use names that say nothing about what they hold. Examples are width2, offsetArray, xa, h1, y2, x2 and a. Anyone reading the ray-intersection cases has to keep working out that h1 is a horizontal distance and y2 a vertical one, which is tiring and invites mistakes. The comments inherit the same confusion. I want these locals and the parameter renamed so their purpose is obvious, with comments updated to match. Behaviour must stay exactly the same.

Right now buildTileCache takes an int array called offsetArray. Its comment already explains the three slots: [0] is the current scroll in pixels, [1] is the scroll at the last column update, and [2] is the x where the next column is written. It also computes width2 as tileData.length / tileRows, which is the number of tiles in one map row. It is used as the stride in row * width2 + col. Neither name describes its role, so I'm renaming the parameter to scroll and the stride to tilesPerRow. The comments that mention offsetArray[0], offsetArray[2] and width2 get updated too, or they would point at names that no longer exist.

The bigger readability problem is in the two hit tests for bullets whose type ends in 2 (bullets[i*9+3]%10==2) and whose state is between 1 and 4. The first test handles eight 45-degree directions. It uses a boolean xa for "intersection found" and the pair h1=x-x1, y2=y-y1 for the box's left and top edges relative to the ray origin. The name y2 is especially misleading, because it reads like a second y coordinate rather than a delta. I'll call them hit, dx and dy. The second test uses the same pattern, plus two more locals: x2, which is +1 or -1 depending on whether x1 > 120, and a, a working copy of x1 that slanted cases shift before x1 is reassigned. These become sideSign and hitX. I'll keep the existing Chinese comments and only swap the identifier they mention.

Renaming seemed better than restructuring, for example folding the switch into a table of direction vectors or factoring out a shared intersection helper. The arithmetic has subtle integer-division behaviour. Examples are x2*(y2+h)*10/24, where order of operations and truncation toward zero matter, and the mix of *-1 and sign-specific edge tests per case. Any algebraic rewrite risks moving a hit point by a pixel or changing which edge wins in the else-if chains. A pure rename keeps every expression token-for-token identical apart from the names, which makes it easy to verify by inspection.

Edge cases to watch are mostly about not introducing collisions. The enclosing method already uses x, y, w, h, x1, y1, i and count. dx, dy, hit, hitX and sideSign must not shadow or clash with anything else in those scopes. I need to check that nothing else in the surrounding method already declares those names, because Java would reject a duplicate local. The line "x1=hitX" must stay outside the if/else-if chain so x1 only moves when a slanted case matched, exactly as before.

Nothing outside these methods should need to change. buildTileCache's parameter name is not part of its call signature, so callers passing their offset arrays are unaffected. The hit-test locals are purely internal. The comment in buildTileCache refers to drawScrollingSprite splitting on the seam; that method probably has its own view of the same array and may deserve the same naming later, but that is separate.

A test should pin down that behaviour is unchanged. For buildTileCache, run a first call and a column-advance call on a small tile map, then compare the resulting scroll[1] and scroll[2] values and the rendered image. For the hit tests, feed rays in each direction 0–14 at boxes placed on each side, including the worked example in the comment. That is origin (50,100) and box (80,90,20,20), hit at (80,100). Also include the slanted variants of the second test on both halves of the screen, asserting the same hit flag, count and x1/y1 values as before.